The injector factories in the rider presentation layer declare their injected dependencies with the short, unclear type `f` from the `di` package. Examples are `StatesCollectorSourceFactory`, `JourneyRouteFactory` and the ViewModel factories. A reader cannot tell what that type is without looking it up. These factories should instead use Dagger's provider type `dagger.internal.Provider`, so the dependency types are self-explanatory and line up with the standard Dagger API. Each factory should behave exactly as it does now.

`StatesCollectorSourceFactory` implements `c_2<StatesCollectorSource>`. It holds a plain `NordaVanModule` plus two injected dependencies, a `SchedulerProvider2` and an `AlvaLinPresenter`, each typed as `f<…>`. The same `f` type appears on the fields, the constructor parameters and the static `create` method. The fix is a type swap. I replace the `di.f` import with `dagger.internal.Provider` and retype those two fields and both signatures to `Provider<…>`.

The module stays a plain instance. Parameter order and field names do not change, so the wiring in `create` and the constructor body stays as it is. I am keeping the `di.c_2` and `di.e_2` imports. Renaming the factory interface is a separate change, and folding it in here would widen the blast radius. The same substitution has to happen in every sibling factory: `JourneyRouteFactory`, the nineteen-dependency ViewModel factory, `ViewModelFactory` and probably others. Whoever builds these factories must then pass `Provider` instances instead of `f`. I still need to look at the construction sites, and at whether anything else in the code base depends on `f` as an interface.

This is a compile-time change. The main check is that everything builds. A small test that creates the factory with stub providers and confirms `get()` delegates to the module with the right arguments would guard against accidental reordering.